The scene-per-time-of-day dialog no longer builds against the current AndroidX fragment library. The day-period labels, the preference loading and the four theme-picker buttons all rely on helpers with unclear short names rather than the standard fragment APIs. The picker class and result-listener class it refers to are probably gone, and the resource class is not imported. The dialog should compile again and still show the four localized time ranges. Tapping a period's button or icon should open the scene picker, and the picked scene should land in that same period's slot.

Right now the dialog gets its context for `DateUtils.formatDateTime` from `t()`. It loads preferences with `t()?.let { AppUtils.loadPreferences(it) }`. For each of the four period buttons it builds a `ThemeChooserDialog`, registers a `ThemeChoiceListener(this, index)` through `s().Z(...)`, and shows the chooser with `e0(s(), "ChooseThemeDialog")`. These names are unclear, and they don't match the types the rest of the code now uses. The picker is `ThemeDialogFragment`. The listener is `ImageResultListener`, which is becoming a real `FragmentResultListener` with `onFragmentResult(requestKey, bundle)`. The `R.id` constants in the click handler also need `com.selverel.moonwallpaper.R` imported, which the file currently lacks.

The fix is to speak the plain fragment API everywhere. `context` replaces `t()` in all eight `formatDateTime` calls and in the preference load. The `DateUtils` parameter is a Java platform type, so passing the nullable `context` compiles. By the time the labels are filled the fragment is attached anyway. For the pickers I'll create a `ThemeDialogFragment` and show it with `show(parentFragmentManager, "ChooseThemeDialog")`. Before showing it, I'll register `ImageResultListener(this, index)` via `parentFragmentManager.setFragmentResultListener("requestKey", this, ...)`. The index keeps the same meaning: 0 night, 1 morning, 2 afternoon, 3 evening.

I could instead show the picker on `childFragmentManager` and listen there, since that would also stay consistent. But the picker posts its choice under "requestKey" / "bundleKey" through its own fragment manager. Showing it on `parentFragmentManager` and listening on that same manager keeps both ends obviously paired. I should still confirm in `ThemeDialogFragment` which manager it calls `setFragmentResult` on, because a mismatch would silently drop every choice.

Using one shared "requestKey" for all four buttons is fine. `setFragmentResultListener` replaces any earlier listener for the same key, so the last button tapped decides which slot receives the result. Passing `this` as the lifecycle owner means the listener is cleared when this dialog is destroyed. It is also only delivered while this dialog is at least started. One more result-side case is already handled by the listener: a bundle without "bundleKey" leaves the slot unchanged.

On the preference side, `AppUtils.nightTheme`, `morningTheme`, `afternoonTheme` and `eveningTheme` appear to be nullable now, while this dialog keeps non-null fields. I'll unwrap them with `!!` so the assignments compile. The existing comment about a null context should mention `context` instead of `t()`. If context is null, preferences aren't reloaded, so the values come from whatever `AppUtils` already holds. That makes it worth checking whether `AppUtils` can ever hand back null in that path. It probably relies on the preferences having been loaded once at startup, but I want to look rather than assume.

A test should open the dialog and tap each of the four buttons and the four icons. For each tap it should deliver a fragment result under "requestKey" with a "bundleKey" scene name, then assert that only the matching period's theme changes. A second case sends a bundle without "bundleKey" and checks the slot keeps its value. It's also worth checking that the chooser shows up in the parent fragment manager under the "ChooseThemeDialog" tag. Finally, the four range labels should still read as two formatted times separated by " -" and a line break, with the evening range ending at midnight.